In the GIF editor, lifting one finger after a pinch or turn on the movie view throws the result away. The remaining finger's move drags the view from the original touch point and overwrites the zoomed or rotated transform. A pinch or turn should stay in place once a finger lifts.

Right now the move handling in GifTouchListener runs the drag branch on every move that doesn't break out earlier. It resets gifActivity.transform to movieTransform and then translates it by the offset of the current touch from startMidPoint. Once a pinch or turn ends and one finger lifts, mode is 0, but moves from the finger still down fall through to that drag code. The scale or rotation that was just made is replaced by a plain translation from the original midpoint. The comment's own wording, "every other move drags", is the bug.

I'm going to make the drag run only when mode is 1, so moves in mode 0 are ignored and the last transform stays until the next down event. Because the transform is applied after every event, including up events, the kept pinch or turn is what ends up shown. The class doc should also mention turning. A test should pinch or turn, lift one finger, keep moving the other, and check the transform doesn't change. It should also check that a plain drag still translates.